Deeplinks opened from the account-data tooltip, and from many other money-out and account screens, go through an unclear helper in an internal ML Kit package. Opening a deeplink should instead use the app's own intent handling, so navigation does not depend on an unrelated library's internals.

In the `LambdaSwitch` handler, when `accountData.taxGmfInfoDeeplink` is present, the code dismisses `andesTooltip` and then calls `Q3.e(this_AccountDataActivity, deeplink)`. If the deeplink is null, the tooltip stays open. The name `Q3.e` is unclear, and it comes from `com.google.android.gms.internal.mlkit_vision_common`. Launching app navigation through an internal class of a vision library is fragile. The other screens that do the same thing are moving to `startActivity(SafeIntent(context, Uri.parse(link)))`, so I am using the same call here for consistency rather than writing a local wrapper.

The change imports `android.net.Uri` in place of `Q3`. I still need to check that `SafeIntent` from `com.quanerex.android.commons.utils.intent` resolves in this file, and add the import if it does not. The `i4` and `t4` imports stay. Inside `let`, the deeplink is non-null, so `Uri.parse` always receives a string. This call has no try/catch, and a missing handler probably surfaces as `ActivityNotFoundException`. Some callers elsewhere catch that exception, which suggests the old helper could throw it as well. A test should check that a present deeplink dismisses the tooltip and starts an activity whose data URI matches the deeplink, and that a null deeplink starts nothing and leaves the tooltip open.